The article detail holder no longer matches the contracts it depends on. The presenter-facing view interface has renamed its author and date callbacks. The article transition helper now groups its shared-element enter and return transitions under a nested holder. The media helper binds an article under a new method name. As a result the holder does not compile. It needs to follow those renames while keeping its on-screen behaviour exactly as it is today: author name, date, author image, author block styling, transitions, and the order in which the cover icon, heading, lead, media, flag and image are bound.

Today the holder overrides `hideAuthor`, `hideAuthorImage`, `setAuthorName`, `setTime`, `layoutAuthorBlock` and `loadAuthorImage`. It calls `ArticleTransitions.getEnterTransition`/`getReturnTransition` and `mediaHelper.setArticle`. Once those names change elsewhere, each of those six `@Override`s here fails. So do the transition and media calls. The fix is to rename, not to redesign. `hideAuthors` still hides the image, hides the author view and sets the time gravity to start. `showDefaultAuthorImage` still just sets the author image to GONE. `setAuthorLine` and `setDate` still set text. `showMultipleAuthorsIndicator` still delegates to `styleAuthorBlock`. `setAuthorImage` keeps the same image-loading chain with `AuthorImageTransform`.

I could keep the old methods and add thin forwarding overrides. That would leave two names for one action and drift from the interface, so I rename in place. Some new names describe more than the bodies do. `showDefaultAuthorImage` hides the image, and `showMultipleAuthorsIndicator` only styles the block. I leave the bodies untouched on purpose and don't change behaviour under cover of a rename. The Lollipop guard around the window transitions stays. The bind order stays as well: media goes after heading and lead and before flag and image. I update the comment so it no longer names the old media method.

Other code is changing alongside this. In the developer options screen the history adapter now receives titles before URLs. The click and remove handlers are swapped so that a click opens the URL and remove deletes it. Any other implementers of the renamed view interface, and other callers of the transition and media helpers, probably need the same renames; I'll check. A test should confirm that the holder compiles against the interface. It should also check that hiding authors leaves the author view and image GONE with start gravity on the time view, and that the media binding still happens between lead and flag.